Two problems on the personal pages. In the bind dialog for WeChat, the "get code" button becomes clickable only when the typed id is exactly 20 characters long, so ordinary ids such as "wxid_lin01" can never request a code. And the evaluation percentages can add up to more than 100. With one medium and seven bad reviews out of eight, both shares round up, and the good rate comes out negative. Any non-empty WeChat id should be able to ask for a code, and the good rate should never drop below 0%.

This test class already opens the bind dialog for phone and WeChat and checks that each row shows its own dialog. It also checks the order count text on the personal page. It does not yet cover either bug. In BindInfoFragment, the WeChat branch enables btn_getverfy only when the input length equals 20, which is also the length filter's cap. It should enable the button for any non-empty input. In PersonalFragment, med and neg are each computed with Math.round. For 1 of 8 and 7 of 8, that gives 13 and 88, so 100 - med - neg is -1.

For the rates, I considered switching to floor rounding. That would make the shares sum to less than 100 in other cases. It would also change figures that are correct today. So I'll keep the rounding and clamp neg to at most 100 - med. Good then reaches exactly 0 and the three values sum to 100. IndexFragment computes the same good rate, so it needs the same clamp to stay consistent.

The tests should pin down both cases. For WeChat, I'll open the dialog via R.id.ll_bind_wx, look it up by the empty tag, and type a ten-character id. Then I assert that btn_bind_getverfy is clickable and dismiss the dialog before the countdown checks that follow. For the rates, I'll set commentCount 8, moderate 1 and negative 7 on the cached IndividualCenter, presumably with a reputably count of 0. Then I post a UserInfoUpdateEvent through EventBus and expect "0%|13%|87%" across fp_eva_good, fp_eva_med and fp_eva_neg. How PersonalFragment derives allEva from these fields still needs a look, so the counts add up as intended. The test needs imports for EventBus, UserInfoUpdateEvent and IndividualCenter.